The main screen's setup code casts views to ImageView before calling setVisibility or setOnClickListener. Both methods exist on View, so the casts only add noise and lint warnings. Related files have the same kind of redundant casts and temporaries. The code should be cleaned up so it reads plainly, with no change in behaviour.

In onCreate of MainActivity, the SDK_INT < 16 branch hides the three touch icons (ImageViewMainTouchIcon6, 7 and 8), and the three addon views get the activity as their click listener. Each of these calls wraps findViewById in an ImageView cast, but setVisibility and setOnClickListener are View methods, so the cast does nothing except throw if the layout ever changed the view type. The very next line, for ImageViewMainPreferences, already calls findViewById without a cast. Dropping the casts makes the block consistent with that line.

The same cleanup applies in the other files: a short cast of an int constant, float casts on a layout weight literal, and a local copy of framePosition read before the increment. Each of these has identical semantics without the extra syntax. The ImageView import in MainActivity may still be needed elsewhere, so I'll check before touching it. Nothing behavioural changes here, so there is no new test to write. The existing screens should simply look and respond as before, including on pre-16 devices.